Callers of the CategoryActivity_ intent builder cannot use the same call style as the other activity builders. From a support-library Fragment they need an intent(...) entry point, and they want a clearer, domain-named way to pass the brand bean. Existing calls must keep working unchanged.

Right now CategoryActivity_ exposes a static newIntentBuilder(fragment) that returns a new CategoryIntentBuilder. The builder sets the "bean" extra through withBean(BrandDetailBean), which calls super.extra("bean", bean). Other generated activities are getting friendlier aliases: AddEvaluateGoodsActivity_ gains goodsDetail and evaluateType, and AuthorityManageActivity_ gains intent(Fragment). CategoryActivity_ should line up with them. The smallest fix is to add thin delegates. A static intent(android.support.v4.app.Fragment) forwards to newIntentBuilder(fragment), and a builder method brand(BrandDetailBean) forwards to withBean. Copying the extra() call into the new methods would mean two places that must agree on the "bean" key.

Delegating keeps one source of truth for the key and for how the builder is built. I need to confirm that a newIntentBuilder overload taking a support Fragment actually exists. Otherwise the call may bind to a different overload or fail to compile. A test should check that brand(bean) and withBean(bean) produce intents with the same "bean" extra, and that intent(fragment) returns a working CategoryIntentBuilder.